The attachment click handler builds its view intent with a bare numeric flag value, 67108864, so nobody reading it can tell which launch behavior is meant. The intent flags should read as named Android constants, with launch behavior unchanged, so the code is clear and easy to maintain.

In AttachmentClickListener, once the file exists, the click handler creates a VIEW intent and calls setFlags with the literal 67108864. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing the literal with the constant keeps the runtime value the same, so the intent behaves exactly as before. The only gain is that the intent of the code becomes readable. I keep setFlags rather than switching to addFlags because that would be a behavior question, not a naming one. The intent starts with no flags, so the two are probably the same here, but I leave it alone. The type checks for pdf and ppt stay as they are.

The same literal appears in ReceiptOpenListener, so I update it there too, and I should search the project for other raw flag integers. No test should change. If I write one, it should check that the built intent still carries FLAG_ACTIVITY_CLEAR_TOP and the same data type for a pdf attachment.